In toParticipantAppointmentRequest, the request builder is first stored in an explicitly typed local and then returned, which is a redundant step that lint flags. The function should return the builder chain directly, with the same result, to match the cleanup going on in other classes.

Right now toParticipantAppointmentRequest assigns MdlInviteParticipantAppointmentRequest.builder() to a local typed as MdlInviteParticipantAppointmentRequestBuilder. It then returns that local with the firstName, lastName and relationship setters chained on it. The local exists only to be returned, so it adds nothing and just trips the "variable used only for return" inspection. Once I return the builder() chain directly, nothing else in the file refers to MdlInviteParticipantAppointmentRequestBuilder, so that import goes too. This is the same tidy-up I'm applying elsewhere: the lab-list Single, the sign-in onPreInjection return, and the Uri mapping in the document preview mediator.

Behaviour doesn't change. The `!!` assertions stay exactly where they are, so a missing field still throws NullPointerException, as the doc comment warns, and callers still have to check isFormCompletelyFilled first. Existing tests that build a request from a fully filled payload should pass unchanged. If one is missing, it should check that the fields carry over and that a null field still throws.